The ArtistDetailsViewModel provider in the DI setup still resolves the old LpmServiceImpl and uses the short, unclear Kotlin runtime names (Function1, Lambda, Reflection.a, KClass). The music service now lives in the lpmservices library as LPMServiceImpl. The provider should resolve and inject that class, matching the other view model providers, so artist details keep working.

Today OfflineCacheDefinition imports app.network.music.LpmServiceImpl and pulls Function1, Lambda, Reflection and KClass from short packages with unclear names. Its invoke builds a KClass with Reflection.a, asks the module's resolver for that type under the empty name with empty parameters, casts the result and passes it to ArtistDetailsViewModel. The service class has moved to fr.ralnelor.lpmservices.data.service.lpm.LPMServiceImpl, so the old lookup key no longer matches what the sibling providers resolve. The lookup has to use the new class, and the registration probably needs a check that it binds that exact type.

I keep the resolver call and the cast pattern as they are. I only swap the import, the cast type and the key class, and switch to the standard kotlin.jvm.internal and kotlin.reflect names with Reflection.getOrCreateKotlinClass. OfflineSyncDefinition, OfflineStoreDefinition and SyncManagerDefinition change the same way. ArtistDetailsViewModel's constructor probably needs to accept LPMServiceImpl too, and that still needs a look. A test should build the module and resolve ArtistDetailsViewModel. It should confirm the injected service is the registered LPMServiceImpl, and that the lookup fails clearly when nothing is registered under the empty name.